The core services test covers the quality data service only for summing one unit's stage counts, and it uses a made-up record classification that no dictionary knows. Nothing checks how the service turns data set ids and error type codes into readable names, nor its other query modes: listing the data sets that actually have data under a data standard, per-data-set sums, error type breakdowns, and paged error rows. These paths can break unnoticed. The test should exercise them against real dictionary entries, so that regressions in naming, filtering and counting are caught.

The current test saves two QualityData_Main rows for unit Q9 with RecordClassifying "C1" and one QualityData_ErrorNumb row. It then calls qualityDataService filtered only by Authororganization and checks the unit label "Q9@九院", the summed C1Stage1Success of 6, and the composed C1Stage1Fail_text. Because "C1" matches no data set in the resDataSet dictionary, nothing here touches lookups of data set ids or names. The service's other queryFlag modes go untested as well.

I keep the unit-sum assertions but swap "C1" for "PersonInfo". As far as I can tell, the dictionary records data set DS01 under that name. That lets me filter the first call by RecordClassifying "DS01" and still expect the PersonInfo-prefixed keys, which shows the id is translated to the recorded name before filtering. I also add two QualityData_Error rows, for error types "01" and "02", at stage "1" with ErrorCount 2, so the error-oriented modes have data to return.

The other modes then need their own checks. queryFlag 1 with DataStandardId "V2011" should list only the data sets that have data. DS02 has none, so I expect exactly one entry, keyed DS01. queryFlag 2 with the same standard and unit Q9 should give per-data-set sums labelled by the data set's text, "PersonInfo@个人基本信息". queryFlag 3 for Q9 should carry the error type texts. The string "Authororganization=值不在字典中" in the body shows that a type code resolved to its description. queryFlag 4, filtered to Q9 and PersonInfo and paged with pageSize 10 and pageNo 1, should report a totalCountOnHeader of 2. I read that as the failure rows left once the error rows are accounted for. The exact rule still needs a look in the service before I fix the number.

I prefer to extend this one test over writing separate ones. Every mode shares the same seeded rows, and running them together also checks that the modes agree with each other on a single dataset. The edge cases I care about are a data set with no rows being left out, an id versus a name in the filter, and paging reporting its total on the header rather than in the body.

No production code should need changing. The dictionary entries for DS01, DS02, V2011 and the error types probably already exist in the test fixtures, and I'll confirm that before relying on them. I'll also rename the test so its name covers the naming of data sets and error types, not just the sums.